The button-content lambdas for the detail activity card (Aprobar, Rechazar, Reactivar, Reasignar) are held in fields named only by opaque numeric identifiers. Anyone reading or wiring up DetailActivityCard has to open the singleton object to learn which content goes with which button. I want each field named after the button it fills, with no change to how any button looks or behaves.

Right now `ComposableSingletons$DetailActivityCardKt` holds four `@Composable RowScope.() -> Unit` values with names like `lambda$580446030` and `lambda$-1602781546`. Each one draws an icon, an 8.dp spacer and a titleMedium label: CheckCircleOutline with "Aprobar", Clear with "Rechazar", Refresh with "Reactivar", Route with "Reasignar". The call sites in DetailActivityCard pass them as `content` to Button and OutlinedButton, and nothing there tells you which is which unless you look up each field. The fix is a plain rename to names that describe the action: approve, reject, reactivate and reassign, each with a ButtonContent suffix. I'm keeping the object and the lambda bodies as they are and not inlining the content at the call sites, because that would be a larger change. The ActivityCard singletons have the same problem, so I'm renaming their start, pause, resume and evaluate fields the same way to keep the naming consistent.

The fields are `internal`, so the references to update are probably limited to this module. The four DetailActivityCard call sites (decline and approve buttons, then reactivate and reassign) and the ActivityCard `when` and evaluate button all have to change together, or compilation fails. Behaviour stays identical. A test only needs to confirm that each button still shows its expected label.